In Unlock2MainActivity, the two translucent buttons are held in locals named eveButton and eButton. The names don't say which button is which. They should read as the entrance-guard and elevator buttons, so the code is easier to follow and maintain, with no change in behaviour.

Right now the activity looks up R.id.btnEntranceGuard and R.id.btnElevator and stores them in eveButton and eButton. It then mutates each background and sets alpha 179, which the comment says is about 70% opacity. "eve" and "e" give no hint which control is meant. You have to check the resource id to tell the buttons apart. I'll rename them entranceGuardButton and elevatorButton to match their ids. This goes along with the other cleanups in this pass, such as fixing "houes" and "loginUserUD" and renaming the callee substring to building.

Both are plain method locals, so only their uses in this block need to change. No field, layout or resource id is touched. The mutate() and setAlpha(179) calls stay exactly as they are, so the opacity and the per-button drawable isolation are unchanged. There is nothing new to test. A build, plus a quick look at the screen to confirm both buttons still render at the same translucency, is enough.